The party screen's body composable takes parameters whose names do not match what the screen actually passes. The TRY balance arrives as `pid`, the phone number as `payAmount`, the debt flag as `keepOpen`, and the running per-entry balances as `linked`. This makes the screen hard to read and easy to wire wrongly. The names should say what each value really is, with no change to what the screen shows or does.

`bodyContent` is called positionally from `PartyScreen`. Reading the call shows the mismatch. `ok`, the TRY total, lands in `pid`. `phone` lands in `payAmount`. `isDebt` lands in `keepOpen`, `business` in `myBusiness` and `personal` in `payNeg`. The supplier flag, still named `gateSecurePay` at the caller, lands in `supplier`. `rows`, the running balances, lands in `linked`, and `sheetOpen` lands in `payExpanded`. I am renaming the parameters to `balance`, `phone`, `hasDues`, `business`, `personal`, `running` and `linkBusy`. At the caller I rename `ok` to `tryBalance`, `gateSecurePay` to `supplier`, `rows` to `running` and `sheetOpen` to `linkBusy`, so both sides read the same. I also update the comment on the supplier flag.

I keep the parameter order exactly as it is and do not switch to named arguments. Several parameters share a type: `others`, `remaining` and `running` are all `Map<String, Long>`, and `hasDues`, `personal` and `supplier` are all Booleans. Reordering any of them would still compile and would quietly swap values. With the order fixed, this is a pure rename, and the values reaching `PartySectionContent` and `PartyScreenItemContent` are unchanged. Those two functions take their arguments positionally too, and their own parameter names may still carry the old misleading names, so they need a look. A test should pin down that the party card still shows the TRY balance and phone, and that each entry still shows its running total.